The account test that opens the scan-to-pay screen builds the activity by hand. It fetches the application context, builds an explicit Intent, runs setup, and polls until "可用余额300.0" appears. Several other tests repeat the same launch-and-wait steps. The goal is one shared way to open an activity with its extras and wait for it to be ready, so the tests stay short and consistent.

Today `scanPayRefusesNoAmountLeavesAlipayUnpaidAndPaysByBalance` gets an `Application` from `ApplicationProvider`. It builds `Intent(app, ScanPayActivity::class.java)` with the shop id, city and shop name extras, calls `Robolectric.buildActivity(...).setup().get()`, and asserts `StartHarness.idleUntil` sees "可用余额300.0". The gift shipping and coupon tests do the same thing. I will route all of them through `Steps.open(activityClass, intent, expectedText)`. Each caller passes a bare `Intent()` with only its extras, and the helper fills in the component, runs setup, and does the idle wait. The expected text is optional, since the QR coupon test waits on its own condition afterwards.

Here the call passes the same extras and "可用余额300.0" as the text to wait for. The `Application` and `ApplicationProvider` imports are then unused and can go. I still need to confirm that the helper fails loudly when the text never appears, as the old `assertTrue` did. I also need to check whether it matches the whole string or a substring. The gift test will wait on only "签收人：本人" and then check the full line through `containsAll`. The rest of the test stays as it is: the pay button still gives the "请输入支付金额" toast.